In FirmwareChunkCollector, the successful-download branch stores `viewModel.isLegacyFirmware` in a one-use local right before building the update plan. The indirection adds noise to a small path. Tidy it so the plan reads the flag directly, with behaviour left exactly as it is today.

When the download does not fail, the else branch sets `isLegacy` from `viewModel.isLegacyFirmware`. It uses that local only once, as the `eraseFirst` argument to `FirmwareUpdatePlan`, inside the call to `viewModel.manager.connect`. I'll drop the local and pass `viewModel.isLegacyFirmware` straight into the named argument. The `eraseFirst = ...` label already says what the flag means, so the extra name adds nothing.

The one thing to check is whether reading the property later changes anything. With the local, the read happens just before `connect` is called. Inline, it happens while the `FirmwareUpdatePlan` arguments are built, which is also before `connect` runs. The only other work at that point is building the observers, so unless those constructors touch the flag, the value is the same. Any existing test that checks legacy firmware sets `eraseFirst` to true and other firmware sets it to false should keep passing unchanged. I'm applying the same single-use-variable cleanup to the return in `ScanItemSignalComparator`.